The session tests for the SAP tree control do not yet cover two behaviours that users rely on. In a list tree with single item selection, clicking the check box of an item that is already selected should not select it again: the back-end should get only the check box change, and the box should toggle back on the second click. In the program's own look and feel, folders should show expand handles, and clicking a folder's handle should expand it and send the expand event. Without tests, either behaviour can break unnoticed.

The existing tests in this class build a tree on a shell, register global control events, drive the JTree with synthetic mouse events through the click helper, and compare the recorded events in mEvents with expected strings such as "%_GC 4 4". The existing click tests show that a click on an item sends the selection event (4) and then the item's own event. What is not pinned down is what happens on a repeated click of a check box item that is already selected, and whether the program's tree UI offers working expand handles at all.

For the check box case I need the classic-design UI, because the comment I want to keep in the test is that this tree UI leaves clicks on items to the tree itself. So I set "SAPTreeUI" in UIManager to FrogSAPTreeUI before creating the SapTree. Whether the AfterEach cleanup resets that key, or whether later tests could pick up the Frog UI, still needs a look. I build a type-2 tree in SELECTION_SINGLE_ITEM mode with node N1, a text item "1" of class 2 reading "Task" and an item "2" of class 3 with empty text, which I expect to be the check box. I register events 4 and 11 and press and click twice at three pixels from the right edge of row 0, where the check box item should lie.

The expected sequence is "%_GC 4 4", "%_GC 4 11", "%_GC 4 11": the first click selects and toggles, the second only toggles because the item is already selected. After two toggles, getCheckBoxState("N1", "2") through the scripting wrapper must be 0 again. That checks both the event stream and the model, so a fix that merely suppresses the duplicate select event but skips the toggle would still fail.

The expand handle case needs the program's real look and feel and a session that records what it sends, so instead of the local shell() helper I open a ControlSession with try-with-resources and create shell 7 hosting a SapTree of size 300 by 200. I add a folder N1 "Root node" with a child N2, validate the tree, and first assert that the BasicTreeUI has both a collapsed and an expanded icon. Without them no handle would be painted and a click in the indent would hit nothing.

I press at r.x minus getRightChildIndent plus one, in the vertical middle of row 0, which should fall on the handle. Afterwards row 0 must be expanded and the first sent message must be "%_GC 7 2". Since this runs inside invokeAndWait, checked exceptions from the session are wrapped in an IllegalStateException so that they still fail the test.

Both tests need only the two new imports, ControlSession and FrogSAPTreeUI. Nothing else in this class has to change. If either test fails, the fix belongs in the tree or its UI rather than in the test.